The scripted play harness that drives the game in Robolectric and takes screenshots cannot reach several parts of the game. It can wait, tap, drag, press back and take a shot, but it cannot enter text in the name field, so any flow that asks for the player's name stops there. It also cannot simulate the player leaving and coming back, so nothing that depends on saved data surviving a relaunch can be checked. When the app hands off to another activity, such as opening a link, the report says nothing about it. All three should be possible from the steps property.

Right now the harness builds MainActivity once through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable inside the run method. Only the activity is stored in a field. Each step string is split on whitespace and dispatched in a switch over wait, tap, drag, back and shot. After a shot the report prints dialog state and the latest toast, and nothing more. Because of that I can't script a name entry, I can't check behaviour after a relaunch, and I can't see intents the game fires.

For typing, I could build KeyEvents character by character and send them through dispatchKeyEvent, the way back already works. That approach is clumsy for arbitrary text and for replacing text already in the field. Going through the field's InputConnection is closer to what a real keyboard does. I'll take the field from MainActivity.inputField, create a connection with a fresh EditorInfo, select from 0 to field.length() so the new text replaces whatever is there, commitText, then idle(16) like the other steps do. If the field isn't VISIBLE, I print a note and return instead of throwing, so one bad step in a script doesn't wipe out the later screenshots. The text comes from the step with the leading "type" keyword stripped, not from words[1]. That keeps names with spaces intact. Internal runs of whitespace are still kept as typed, although each step is trimmed. A semicolon can't appear in the text because it separates steps.

For restart, the controller has to become a field so the restart step can call pause().stop().destroy() on it and then replace it with a newly built, set-up MainActivity. The activity field gets reassigned too, so later taps and shots go to the new instance. The servers and the app's stored data belong to the same test process and application, so they should survive. That is the whole point: it mirrors a player leaving and returning. Whether static state such as MainActivity.inputField is refreshed correctly on the new instance probably depends on how MainActivity sets it up. I need to look at that, because type after restart relies on it.

For started activities, the shadow application already records intents passed to startActivity. After a shot I'll drain getNextStartedActivity() in a loop and print each intent's action and data string. Draining means each intent shows up in exactly one shot's report rather than repeating. An intent with a null action or null data simply prints "null", which is acceptable for a diagnostic line.

The class comment lists the step vocabulary, so it needs to mention type and restart alongside the rest. There are new imports for Intent, EditorInfo, InputConnection and EditText. Nothing outside this harness needs to change. The default steps stay the same.

This is a harness rather than a test, so the check is a run with -Dtest=Play. I'll tap into the name prompt, type a name with a space, and shoot to confirm the field shows exactly that text and that anything typed before it is replaced. Then I'll restart and shoot to confirm the saved name or progress is still there. I'll also tap something that opens a link and confirm that a "started:" line appears once and doesn't show up again on the next shot. Typing while the field is hidden should print the note and let the remaining steps run.